Several menus misbehave. In the golem GUI, pulling a core out and putting a different core in can leave the golem with skill points the player can spend, even though it has just been reset to zero. Opening the equipment manager on a ghoul holding a stack of 16 items in its off hand should leave that stack intact. The server config and debug menus hide their buttons from players without permission, but the server still acts on button messages from those players. Players without permission must not be able to change config or gain skill points.

I am working in ScreensTest and in the handlers it exercises. Four scenarios share one shape: the menu looks right in normal use, but reaching it another way produces the wrong state. For each I want a test that puts the world into that state and checks the value that should not move.

For the golem GUI, the existing test already ends with TempValue2 and SkillPoints at 0 and the attack damage attribute back at 3. From there I click slot 0 and then the first hotbar slot, which presumably takes out the core. I then put a CORE_5 into inventory slot 2, click the next hotbar slot to pick it up, and click slot 0 to place it. After that the test presses button_strength, button_defense, button_health and button_agility. SkillPoints has to stay at 0. My guess is that removing or inserting a core credits points again, or that the skill buttons subtract without checking for a balance. Checking for exactly 0 catches both faults: a gain and a drop below zero. The fix probably belongs where the core slot changes and in the button handler, and I still need to read both to see which one causes it.

For the equipment manager, the ghoul already holds the dagger in its main hand. I give it a stack of 16 of an ordinary vanilla item in the off hand. Right after ItemsTest.use opens the manager, the off-hand count must still be 16. I suspect the menu copies the ghoul's equipment into its slots, or writes it back, in a way that cuts the stack down or replaces it. The count is the clearest symptom to check. The helmet swap checks that follow stay as they are, so they also confirm that the fix does not break normal equipping.

For the server config menu, the test toggles button_custom_races and then checks that CR1ALLOW and CR2ALLOW have flipped. Next it drops the player to permission level 0 and calls ServerConfigMenuButtonMessage.handleButtonAction directly with button 3. CR1ALLOW must keep its flipped value. Calling the handler directly matters here. Hiding the button only affects what the client draws, and a message can still reach the server, so the server side has to check permission before it acts. I would rather check inside handleButtonAction than in the network receiver. That way every route into the handler is covered, and the test can call it without any networking.

The debug menu works the same way. The existing test already shows that a player without permission does not see Points, Cdreset, Rankup or Ptreset. It then presses button_points and expects SkillPoints to be 0. I add a direct call to DebugMenuButtonMessage.handleButtonAction with button 3 before that assertion. It must not grant points either, so the handler needs the same permission check. I still need to confirm which action index 3 maps to. I also want every debug action to be gated, not only that one.

To support the new calls, the test imports DebugMenuButtonMessage, ServerConfigMenuButtonMessage and Items. Both handlers are called as static methods that take the player and four integers, so I need to check that they are reachable from the test package. If the permission check compares against an operator level, the existing tests that run with full permission should keep passing without changes.